The app host only sees the activity's own window. Dialogs are missing from the printed texts and from the screenshots, and they cannot be tapped. Taps call click handlers directly instead of touching the screen, so anything out of view or behind another window is "tapped" anyway. Keys skip the real input path. The TV host runs on a default-sized screen that is in touch mode. The host, and the tests that share its helpers, should read, tap, type into and draw every window as a user experiences it, on realistic phone and TV screens.

Today every step works from act.window.decorView. screenTexts, tapView, tapCompose and type all start from that one view, so a dialog, which lives in its own window, is invisible to them. Some tests already get around this on their own. One test walks WindowManagerGlobal.getInstance().windowViews in reverse to reach a dialog's "Instellingen". Another has its own composeRoots, nodes and a MotionEvent-based tap. That duplication shows the shared helpers are missing something. I want one notion of "the screen": the shown window views, top one last. Texts, taps, typing and the screenshot all build on it, and tests import windows, windowTexts, tap and type instead of rolling their own.

Taps are the second problem. tapView calls performClick on a matching view or its nearest clickable parent. tapCompose invokes the OnClick semantics action directly. Neither checks that the element is on screen or whether something covers it. I plan to turn a tap into a finger: find the element's visible rect, then dispatch ACTION_DOWN and ACTION_UP at its centre to the window's root view. If a Compose node has empty boundsInWindow, it is scrolled off. For each ancestor with ScrollBy, I swipe from the list's centre by the opposite of the node's offset from that centre, along the list's axis per VerticalScrollAxisRange. The swipe ends with a held move before up, so there is no fling, and I re-measure afterwards. When picking a node I prefer in-view ones and then clickable ones, via a small weighted minBy.

The TV case differs. A TV has no touch screen, so under UI_MODE_TYPE_TELEVISION I keep invoking the click action of the clickable ancestor. That stands in for the remote selecting the element. The TV host should also not be in touch mode, so I call setInTouchMode(false) when R.bool.is_tv is set. The first key to a window out of touch mode should only give focus, through restoreDefaultFocus, as the system does. I track already-keyed windows in a set for that. Keys and back now go through viewRootImpl.dispatchInputEvent on the top window, not through act.dispatchKeyEvent and onBackPressedDispatcher, so dialogs get them. The top window needs window focus first, which I grant via ShadowViewRootImpl.callWindowFocusChanged.

The screenshot must layer windows too. I size the bitmap to the first window and draw each window offset by Gravity.apply on its layout gravity. When FLAG_DIM_BEHIND is set, I paint a dimAmount black wash before drawing that window. Without fixed screen sizes these pictures mean little, so the phone host gets w411dp-h891dp and the TV host w960dp-h540dp-land-television.

type loses its Activity parameter. It gathers EditTexts and Compose SetText nodes across windows, top first, and picks a focused one if there is one, otherwise the first. composeRoots becomes a filter over a generic views() walk, which keeps nested roots such as the player controls. The callers in the developer-settings, profile and download tests have to move to tap(text), windowTexts() and type(text). That includes the seven-tap about row and the dialog's "Afmelden", which a dialog-aware tap now finds.

Edge cases: matching text in both the activity and a dialog must hit the topmost window, hence the reversed iteration. A view whose getGlobalVisibleRect is false must not be tapped. A node still empty after scrolling returns false rather than clicking blindly. Tests should pin down that a dialog button is tapped by touch, that an off-screen list row is scrolled into view and tapped, and that the TV host moves focus on its first key.